In GiftProgressBar, the gift indicator's tappable area does not match the bubble drawn on screen. The touch box starts below the progress line and is only half the indicator's height tall. Its width also drops the last character of the label, so long labels come out too narrow. On top of that, a layout that leaves out progressWidth gets a progress width of zero. The wanted result is that taps land exactly on the visible indicator and that defaults give a usable bar.

In drawIndicator, giftRect is the box that onTouchEvent tests, and the comment says it is kept in view coordinates. Right now top is centerY plus half of indicatorTextHeight, and bottom adds another half height. That gives a band of half the indicator's height lying entirely below progressY. The indicator path is built around centerY, so it is probably centered on the line. The rect should span from centerY minus half the height to that top plus the full height. The width is also wrong: measureText is called with an end of indicatorText.length() - 1. That end index is exclusive, so the last character is never measured, and the widening branch for text wider than indicatorTextWidth can trigger too late or not at all.

My fix is to correct the arithmetic in place rather than derive the rect from the path's bounds. The left/right logic already encodes the rule that the right edge stays fixed while wider text grows the box leftward, and I want to keep that. The fix is to use the full string length and center the vertical extent on centerY. One edge case is an empty indicatorText: the old end index would be -1, which measureText likely rejects, and the full length avoids that.

Separately, the progressWidth default of 0f makes the bar vanish when the attribute is omitted. I give it a nonzero default of 20f, in line with the other dimension defaults. A test should check that giftRect is vertically centered on progressY with the full indicatorTextHeight, and that a label slightly wider than indicatorTextWidth widens the box.